The invoice screen's callback classes still implement a local zero-argument function interface, keep form state in a local cell type, and return a local unit singleton. That means Compose and Kotlin code cannot pass these callbacks or their state around directly. The payment form validator should accept Compose's mutable state for its fields and validity flags, act as a standard Kotlin no-argument function, and return Kotlin's unit. Its validation behaviour must stay the same.

PaymentFormValidator implements Function02 and holds eight StateCell fields: a value and a validity flag for each of name, date, date-time and range. Its invoke marks every empty field as invalid. When all four are filled it calls saveAction.save with the name, the date, the from-date and the optional limit amount, then returns UnitValue.INSTANCE. The sibling callbacks, such as ResetDialogFlag, SetTrueAction3 and SetFalseAction, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. They are also being moved to androidx MutableState, so this validator should match them. I plan to change the implemented interface, the field and constructor parameter types, and the returned singleton, adding the imports. The validation branches stay as they are.

I'm not wrapping StateCell around MutableState. An adapter would keep two state abstractions alive, and callers would still have to convert. Whatever constructs PaymentFormValidator, probably a composable in the invoice screens, must now pass MutableState instances. Those call sites, and any remaining Function02 or UnitValue references, need checking. That includes the ShowFlagAction override comment, which still names app.invoice.Function02. I also need to confirm that the getValue and setValue calls in the validator body still resolve against MutableState. A test should check four things. Each empty field flips only its own validity flag. Save isn't called unless all four are filled. Save receives the values and the limit amount when they are all filled. invoke returns Unit.INSTANCE.